Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById to the concrete view type. Examples are the (TextView), (ImageView), (LinearLayout), (ViewPager) and (TabLayout) casts in MyFansActivity's initview. The casts are redundant with the current generic findViewById, and lint flags them. They also make the initialization blocks noisier than they need to be. The task is to have all these lookups read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are found and the same listeners are attached.

In MyFansActivity.initview the code looks up each field with findViewById and casts the result by hand. The fields are tvSearch, mFansnum, mParentname, mParentimg, llt_back, tv_wxid, iv_wxid, llt_copy, tv_serach_right, mVP and mTab. It also casts the result of dialog.getCustomView().findViewById(R.id.codeimg). Every target is a typed field, so Java can infer the generic return type of findViewById from the assignment. That makes each cast redundant. The same pattern repeats in other classes, including fragments that call view.findViewById, FansItemDialog, FansFragment, WharfSchoolFragment, and the view holder in BrandsaleChildItemAdapter. I'll clean those up together for consistency.

The codeimg lookup needs a little care. The receiver is whatever getCustomView() returns, and inference works only if that call yields a View whose findViewById is the generic form. Since the sibling FansFragment does the same thing on the same NetPathDialog type, I expect it to compile. I'll still confirm getCustomView's declared return type. Anywhere the result is used as a method-call receiver instead of assigned to a typed field, inference has no target type, so those casts would have to stay. The cases I'm touching are all plain assignments. One is the local llt_close in FansItemDialog, whose declared LinearLayout type provides the target.

I'm not moving to view binding or ButterKnife field injection, even though WharfSchoolFragment already calls ButterKnife.bind. That would be a much larger and riskier change. Dropping the casts keeps runtime behaviour identical, because the erased generic still inserts a checkcast at the assignment. A wrong id will still fail with ClassCastException at the same line.

A test should confirm that each screen still inflates and wires up its views. That means MyFansActivity's tab/ViewPager pairing, the fans QR dialog's codeimg, and the click listeners on llt_back and tvSearch. In practice, a clean compile with no new lint warnings, plus a quick smoke run of each affected screen, covers it.